In the patient check-report adapters, the local variable holding each row's data in getChildView is named the generic obj, which hides what it represents. Give it a descriptive name so these view-binding methods read clearly and are easier to maintain, with no change to what is displayed.

In getChildView, the adapter casts getChild(groupPosition, childPosition) to CheckReportIndicatorsResponse and stores it in a local named obj. It then uses that local to fill the row cells: the first cell's TextView gets getItemName().toString(), the scroll view at index 1 is skipped, and the remaining FontView cells get getValues() through setTextList. The name obj says nothing about the value, and the other adapter that changes along with this one has the same problem with its VideoGraphyItemObj local. Renaming to indicator here, and resultItem there, states what each row holds.

This is a pure rename. The cast, the null-check on convertView, the loop and every call stay exactly as they are. So there is no behaviour to pin down beyond what tests already check. I only need to update every use of the local in the method, and the compiler will catch any that I miss.